The repair order list fragment picks the host for the rush-repair detail screen through helpers named only by numeric state (State3, State4). Readers have to look up what 3 and 4 mean. The helpers should carry names that say the order state, repairing or completed, with no change in behavior.

Today the item click handler switches on the work order state. Case 3 (抢修中) and case 4 (已完成) both call RepairMonitorJobRushRepairDetail95598Activity.start with request code 201. They get their Activity from getRushActivityState3() and getRushActivityState4(). Both helpers just return this.hostActivity. The numeric suffixes repeat the switch labels and tell a reader nothing. The Chinese case comments are the only clue to what the states mean. I'm renaming them to getRepairingRushActivity() and getCompletedRushActivity() so the intent shows at the call site.

I considered folding both into one helper, since the bodies are identical. I'm keeping them separate so each state keeps its own hook if their hosts ever need to differ. Both helpers are private, so the only callers should be the two switch cases, and a compile is enough to confirm nothing else references the old names. Behavior does not change. A test would check that states 3 and 4 still launch the rush-repair detail screen from the host activity with request code 201.